Remote-config groups on AdManager3 and the remote config repo carry ad-themed names like nativeAdConfig and bannerConfig. Yet they hold app behaviour flags such as scan view type, folder visibility and delete buttons. The names mislead readers and should say what the settings control.

Today the album recovery fragment reads three lazily initialised flags from adManager3.nativeAdConfig: isDefaultScanViewType, displayPopupConfirmAlbumNotScan and displayFolderHidden. None of these has anything to do with native ads. They are general app settings. The same false labelling shows up elsewhere. bannerConfig holds enableButtonDelete for album detail. adConfig holds premium-upsell flags. adPlaceState holds home-screen buttons. Once the groups on the config holder carry accurate names, every call site has to follow, including this fragment.

I will keep each field name and each lazy-read pattern as it is, and change only the group the value is read from. That keeps behaviour identical: flags are still read once per fragment instance. Keeping the old accessors as aliases would just keep the confusion alive. The sibling album detail fragment, the recovery fragment, the storage view model, the splash and language screens, the home fragment and the extension helpers all need the same update. Probably other unseen callers do too. The build compiling cleanly is the main check. A test could assert that each flag still maps to the same remote key.